The open-ended conduit storage code works, but parts of it read poorly. The mode check destructures with `var` where nothing is reassigned, and it names the second pair `source1`/`sink1`, which says nothing about their being fluid storages. The waterlogging call boxes a plain `true` through Java. I want this tidied so it reads as idiomatic Kotlin and matches the open-fronted counterpart, with no change in behaviour.

In `getModeOrNull`, `OpenEndedStorage` destructures `getItemStoragesOrNull` and then `getFluidStoragesOrNull` into `var` pairs. Neither pair is reassigned, so `val` is the honest declaration. I am renaming the fluid pair to `fluidSource`/`fluidSink` so the two checks can't be confused. Order matters: items are still checked first, so a source with both storages and no sink still reports ITEM, as the comment says. When waterlogging the sink block, the code passes `java.lang.Boolean.valueOf(true)` to `setValue`. Kotlin passes a literal `true` to a generic `Boolean` parameter as a boxed value anyway, so the Java call only adds noise.

I am not restructuring anything. It is tempting to merge the two detection branches or pull the shared logic out of this class and the open-fronted one. That would touch behaviour I don't want to risk in a cleanup. The open-fronted class gets the same `val` and rename treatment, and I am also removing its `@Suppress("DEPRECATION")` annotations and an extra pair of parentheses, so the two files read alike. Nothing outside these classes needs to change. Existing behaviour is the spec. A test should pin down that ITEM wins over FLUID when both source storages exist, and that FLUID is detected only with a fluid source and no fluid sink. It should also check that water waterlogs an unwaterlogged block while other fluids fall through to the air check.